The signature screen's upload code is very hard to read and maintain. The reactive chain uses short, unclear type and method names, and the date formatting uses a helper that does not match the shared date utility used elsewhere. Nobody can tell from the code which scheduler runs the upload, where results arrive, or how the second upload for the kid contract is chained. Related screens are being moved to readable names too. The screen should behave exactly as it does now: upload the signature, then the kid contract signature, show results on the main thread, and cancel on destroy.

Today the screen shows the place followed by today's date, formatted as "dd.MM.yyyy" through DateFormatter. When a contract id exists, it calls uploadContractSignature on the AccountSource from the ServiceLocator. That call is chained through X, w, L and S with arguments like J4.a_2.d() and q4.b_2.c(). The resulting s4.b_2 handle goes into disposables via a(). Inside w, the result's "code" decides whether a second uploadContractSignature for kidContractId is returned; otherwise the result is wrapped back through r4.d_2.G. None of these names say what they do. So the fix is to use the plain RxJava 3 names: X becomes subscribeOn(Schedulers.io()), w becomes flatMap, G becomes Observable.just, L becomes observeOn(AndroidSchedulers.mainThread()), S becomes subscribe, and a becomes add on the composite.

I keep the structure of the chain and only swap names. Restructuring, for example splitting the kid upload into its own subscription, would change behaviour and make the port harder to check. The other screens use the same mapping. NewContractActivity declares a CompositeDisposable, and its comment names subscribeOn and observeOn as the scheduler hooks. That gives me confidence the mapping is right. For the date, I switch to DateUtils.format with the same pattern, locale and time zone. It probably has the same signature and output, but that still needs a look.

The disposables field in this class is probably still declared with the old composite type. It has to become a CompositeDisposable so that add() compiles, and the onDestroy cleanup should be checked as well. Both branches of the flatMap must still return an Observable of the same type. A test should confirm four things: the date text format is unchanged, the kid contract upload only follows when the first result's code allows it, the subscriber runs on the main thread, and disposing the composite stops delivery to a finished activity.